The game list adapter still reads a game's id and name through the old accessors on GameListBeanAll. The bean now exposes these through its renamed accessors, so the adapter no longer lines up with it. The adapter needs to use the bean's current accessors so the list keeps showing names and download progress.

In the adapter's row binding, there is a check before writing the percentage into progressText. When the download progress for the position lies between 0 and 100 inclusive, the row casts games.get(index) to GameListBeanAll and asks whether Common.downloadStatuses contains its getGameId(). Later the row sets nameText from game.getName-style data via getGameName().trim(). The other call sites in the grid view and click listener already key downloadStatuses on getId() and read getName(), and they are moving to getDownloadUrl() as well. This suggests the bean's accessors are probably being renamed together, so the adapter's calls have to follow.

I'll switch these two calls to getId() and getName(). I won't add aliases on the bean, because that would keep two names for the same field. The status lookup must use the same key that GameGridView and GameItemClickListener insert with. Otherwise the progress text would stop updating on recycled rows. Any other remaining uses of the old accessors elsewhere still need a look. A test should check that a row with an active status entry shows the percentage, and that the name renders trimmed.